When a mic seat in the room's seat grid becomes empty, or when a recycled view is bound to a different seat, the previous occupant's hat image and charm value can stay on screen. An empty seat should show neither, so stale decorations never mislead viewers.

In MicroAdapter's bind path, the shared reset step clears headwearView's animation and hides it, and clears gradeImage. It does not touch hatImageView, so a recycled holder can keep a hat from whatever seat it last showed. The empty-seat branch then hides muteImage and avatarImage, makes nickText invisible, and returns early. hideCharm() is only called in the else branch, so empty seats skip it and can keep the charm display from their last occupant.

The fix is small. I hide hatImageView in the common reset next to headwearView, because the occupied-seat branch probably shows it again when the user has a hat. I also call hideCharm() before the early return, so empty seats get the same charm reset as occupied ones. I'm keeping the existing branch layout instead of moving the charm reset up with the other resets. I still need to check that the occupied path really shows the hat and charm again where they apply. A test should bind an occupied seat that has a hat and charm, rebind that holder to an empty seat, and assert that both are hidden.